The generated Realm proxy classes build their object schemas through calls that read like builder.c(...), builder.d(...), builder.a(...) and builder.e(), and read the column-index ceiling through objectSchemaInfo.c(). These single-letter names say nothing about what each call does. Reviewers can't tell a plain property from a value list or a backlink without checking the argument shapes. Anyone adding a field to RealmBuildType, RealmProduct, RealmLocation or RealmInventory has to guess which call to copy. The calls should use descriptive names, and the schema itself (properties, types, flags, order) must stay exactly the same.

In this proxy, createExpectedObjectSchemaInfo builds the "RealmBuildType" schema with a Builder sized for 21 persisted properties and 1 computed one. It calls c(...) for each scalar, with name, type, primary key, indexed and required. It calls d(...) for the two integer lists, category and tags, with name, type and required. It calls a(...) once for the realmRelBuildProductsRealmResults backlink to RealmRelBuildProducts.realmBuildType, and it finishes with e(). Separately, the ColumnInfo constructor sets maxColumnIndexValue from objectSchemaInfo.c(). The comment there notes that OsObjectBuilder in copy and update is sized by this value, so a mistake in that one read would break every copy.

The problem is legibility, not behaviour. The comments in this method already have to explain what the argument positions mean, because the method names carry no meaning. The other proxies show one more opaque call, b(...), used for object links such as branch to RealmBranch in RealmLocation and RealmInventory. Four or five near-identical one-letter calls with different argument shapes is exactly where a maintainer copies the wrong one.

I will give each call a name that matches its role. c becomes addPersistedProperty, d becomes addPersistedValueListProperty, b becomes addPersistedLinkProperty, a on the builder becomes addComputedLinkProperty, e becomes build, and the schema-info c() becomes getMaxColumnIndex(). I considered only adding clearer comments above each call. That still leaves every future caller writing c and d, and the comments would drift. Renaming the methods themselves fixes the problem at the source. The Builder and OsObjectSchemaInfo declarations have to carry these names, and I will check that they do before touching the callers.

The edge cases are about keeping things identical. Argument lists and their order stay as they are, so flags like the primary-key true on internal_uuid and the required true on id, company_id and env_id carry through unchanged. The property order also stays the same, since the column indices that ColumnInfo looks up depend on it. The constructor counts still match: 21 persisted calls (15 scalars, 2 value lists, 4 more scalars) and 1 computed link. The four-argument helper a(schemaInfo, ...) that ColumnInfo uses for the backlink lookup is a different method, and I leave it alone. Some comments still refer to g() for list appends and to a_2 for the column info. Those names need a separate look so the comments don't point at calls that no longer exist.

The same rename has to happen in every generated proxy that uses the builder. That includes RealmProduct, RealmLocation and RealmInventory, and probably the others too. Any of them that still calls the old names would stop compiling. I will search the project for remaining builder.c(, builder.d(, builder.b(, builder.a(, builder.e( and objectSchemaInfo.c( calls rather than trust a partial list.

A test should confirm that the schema is unchanged. For RealmBuildType, getExpectedObjectSchemaInfo should report the same property names in the same order, with the same types and the same primary-key, indexed and required flags. It should also report the same computed backlink. maxColumnIndexValue should equal what it was before, so that copyOrUpdate still sizes its OsObjectBuilder correctly. Opening an existing Realm without a migration is a good end-to-end check that nothing in the schema shifted.